Several non-final fields in ValueConstant carry names that say nothing about their meaning, and some of those names state a value that may not hold. CONST_VALUE_1000 and GOTO_VALUE_60000, for example, are reassigned per device type at runtime to values such as 10000 and 120000. Readers of the detection and calibration code cannot tell what exposure, segment, cap or retry each constant controls. Give these settings names that describe their role, and update every user, so that the timing and calibration logic can be read and maintained safely.

Today the ValueConstant class mixes final constants with mutable static ints. Several of the mutable ones have names that are either value-encoded or meaningless: CONST_VALUE_1000, BREAK_VALUE, GOTO_VALUE_60000, FINAL_VALUE_5000 and SAMPLE_COUNT_K/L/M. The device-detection code in Atp9100Spcomm overwrites GOTO_VALUE_60000, BREAK_VALUE and CONST_VALUE_1000 depending on the serial number, so a name like GOTO_VALUE_60000 holding 120000 actively misleads.

The usages tell me what each one means. CONST_VALUE_1000 seeds defaultExposeTime and exposureTime, so it is the default exposure time. GOTO_VALUE_60000 caps the computed integral time, so it is the maximum integral time. BREAK_VALUE is the chunk size in the segmented exposure loop, so it is the segment time. FINAL_VALUE_5000 is the warm-up wait added to the countdown on dataVersion 2. SAMPLE_COUNT_M sizes the calibration read buffer in the device test activity. K and L probably mean a calibration point count and a retry delay, and COUNT_5 probably means a calibration retry count, but I still need to check their call sites.

I am renaming rather than making the fields final, because the runtime reassignment per device is intended behaviour. The doc comment on the exposure field should say that the device type sets it at runtime. This is a pure rename, so values and behaviour must not change. Every reference has to move with it: Spcomm, Atp9100Spcomm, the device test activity, DeviceJobsTest and any other files that use these names. The existing DeviceJobsTest assertion that lastIntegralTime equals the cap should keep passing under the new name, and the project should compile with no references to the old names left.